When the home screen opens on the anchor tab, the tab it starts on (for example 新人) shows an empty or wrong anchor list until the user taps a tab. Its anchors should load and appear with no tap, because this is the first screen users see.

Right now, when MainHomeFragment shows a view for the first time, it calls init() and onStart(), then makes the view visible and marks it as the current page. For MainHomeMainSecView, the pager inside builds all its pages at its first layout. Each page asks for its anchor list, and each request cancels the one before it. Which request survives therefore depends on build order, not on which tab is current. So the current tab's anchors can be lost, and only a tap asks for them again.

Reordering the pager's internals would be fragile. Instead I plan to wait for that view's first global layout, drop the listener, and call onShow() once, so the current page's request comes last. I do this only if the view is still currentView(), because the user may have switched bottom tabs in between. The test should expect the 新人 anchors (type 2) to show with no tap, and the last anchor request to carry type 2.